The Robolectric tests each locate the open popup (SKU sheet, promotion sheet, coupon list, region picker) in their own way. CartOrderTest does it by reflecting into WindowManagerGlobal. The tests should share one plain way to get the showing popup's content, so popup checks behave the same everywhere.

In BrowseTest, the SKU popup is found by awaiting shadowOf(host.app).getLatestPopupWindow() and then calling getContentView(). That await never checks isShowing, so a stale popup would satisfy it. ProductDetailTest repeats the same lookup but does check isShowing. CartOrderTest's popupView goes further: it reads the private mViews list of WindowManagerGlobal through reflection and walks it backwards. That depends on framework internals and differs from the other two. Since the app's sheets and pickers are all PopupWindows, I'm adding one helper on AppHost, popup(). It returns the latest popup's content only when that popup is showing, and null otherwise.

BrowseTest then awaits "the SKU popup" with host::popup. ProductDetailTest's popup() and popupShowing() delegate to the helper. CartOrderTest's popupView takes the host and does findViewById on the helper's content. Afterward, the unused PopupWindow, shadowOf, Field and List imports can go. One edge case is a popup that was dismissed: it must read as absent, not as stale content. Also, awaits that return null need to keep polling. The existing SKU, coupon and region tests should still pass and cover this.